The add-new-materials screen decides between industry mediation and people mediation by comparing against bare numbers, 10000 and 10001, written out in several places. These include the default for the "mediateType" extra, the two "query more" header links, the materials display, the detail request and the submission step. Nothing ties these numbers to the values the rest of the app uses for the same two types, so a mismatch or typo would go unnoticed. The screen should use the app's shared definitions of the two mediation types, and its behaviour should stay exactly as it is now.

Right now `mediateType` starts as 10001 and is read from the intent with 10001 as the fallback. Every `when` in the activity then switches on 10000 for industry mediation and 10001 for people mediation. The two header click listeners use it to choose between the industry and the people "more people" route, and they pass "yyr" or "byyr" as the side. The detail-filling block uses it to pick the "人民调解" or "行业调解" layout of materials and fields. The details request chooses between `reqIndustryMediateDetails` and `reqPeopleMediateDetails`. The upload completion chooses between `addIndustryMediateMaterials` and `addPeopleMediateMaterials`. The meaning of the two numbers lives only in a comment near the field.

The problem is duplication, not a wrong value. The same two literals appear in ten switch arms plus the field initializer and the intent default. The screen that launches this one presumably puts the same values into the "mediateType" extra. If the two sides ever disagreed, every `when` here would fall through silently, because none of them has an else branch. No details would load, nothing would be submitted, and the header links would do nothing. The comment beside `onCreate` already describes that failure for unexpected values.

`JudicialConfirmationActivity` probably already exposes `INDUSTRY_MEDIATE` and `PEOPLE_MEDIATE` for this same distinction. Before I switch over, I need to confirm they hold 10000 and 10001 and that they are compile-time constants or at least stable companion values. Kotlin's `when` compares by equality either way, so the branches behave the same. I'll reference those constants directly rather than add a private pair in this activity, which would just be a third copy of the numbers. I also won't introduce an enum. The value crosses an `Intent` as an `Int`, so an enum would need conversion at both ends, and it would not stop a caller from passing a raw integer anyway.

Behaviour has to stay identical. The field initializer and the `getIntExtra` default both become `PEOPLE_MEDIATE`, so a missing extra still means people mediation. An unknown value still matches no arm, exactly as before, and I am deliberately not adding else branches here because that would change behaviour. The Chinese comment on the field still lists the raw numbers, which remains true if the constants are what I expect. It is still worth a second look so the comment and constants don't drift apart. None of the route strings, the "reqFlag" or "peopleType" keys, or the `isIndustryMediate` flag change.

Nothing outside this file needs editing, assuming the constants already exist where I expect. A follow-up worth checking is whether the launching screens use the same constants when they put "mediateType". That check is separate from this cleanup.

A test should pin down the mapping. Launching with `INDUSTRY_MEDIATE` should trigger the industry details request and route the header link to "/pm/act/IndustryMediateMorePeopleActivity". Launching with `PEOPLE_MEDIATE`, or with no extra at all, should use the people details request and "/act/mediate/mediatePeopleInfo". An unrelated integer should request nothing. A small assertion that the two constants equal 10000 and 10001 would catch any future change to their values that would break callers still sending raw numbers.